When an HLS playlist's EXT-X-KEY line has attributes after the quoted URI, such as an IV, the key path is read wrongly. The rewritten local playlist also loses those attributes. Key URIs should be read correctly wherever they sit on the line, and the other attributes should be kept.

Today the EXT-X-KEY branch finds the first quote with indexOf and takes everything from just after it to one character before the end of the line. That only works when URI is the last attribute and the line ends with its closing quote. With a line like URI="k/a.key",IV=0x..., the substring picks up the closing quote and the IV text. That corrupts both the absolute-key download path and the relative keypath built from url plus the substring. For absolute URIs, the rewrite also keeps only the text before the quote and appends "segmentSetkey", so any trailing attributes are dropped.

I'll find the closing quote with a second indexOf that starts after the opening one, and take the text between the two. The rewrite then keeps the prefix, puts in "segmentSetkey", and appends everything after the closing quote. This keeps IV and other attributes intact.

One edge case still needs a look: if a quote comes before URI (say, another quoted attribute), the first quote is still the wrong one. A test should pin down both the extracted URI and the rewritten line when an IV follows the URI, and should confirm the old form where the URI is last still works.